The cached remote resource list in PreLoadResHelper is cleared and refilled in place every time the flow emits. Any code reading it from another thread at that moment can see an empty or half-filled list, or crash. Readers should always see a complete list.

Right now the collector on `remoteres` empties `remoteResList` in place and then calls `addAll` on it. That happens inside a coroutine launched from this object, and the list is probably read from other places such as `preLoad()`. Any reader working between the clear and the refill sees an empty or partial list. An iterator that is open during the rewrite can throw a ConcurrentModificationException.

I want to build a fresh `ArrayList(it)` and assign it to the field in one step, and mark the field `@Volatile` so other threads see the new reference. Each emission already replaces the whole list, so a swap matches what the code means. A mutex or a synchronized list would work, but it adds locking on every read for little gain. One edge case stays open: anything that mutates `remoteResList` elsewhere, or keeps a reference to it, now works on a snapshot that can go stale. I still need to check those call sites. A test should emit twice while another thread iterates the list, and assert it only ever sees a complete list from one emission.